The task-hits screen in assistant search no longer matches the shared search code around it. It still uses old names for the list click callback, the hit's title, the unread-view focus argument and state rendering. It should build again, and tapping a hit should still open that task focused on the hit's last message.

Right now `AssistantSearchTaskHitsFragment` builds its `AssistantSearchListAdapter` with `onAllClick`. On a tap it calls `showTaskUnread` with `taskTitle = hit.hit.taskTitle` and `beforeMsgId = hit.hit.lastMsg?.msgId`. It renders state through `b.renderState(adapter, state)`. The sibling screens now use `onInTaskItemClick`, `onTaskItemClick` and `onMoreClick` on the adapter, and they read the hit's title from `hit.title`. The home fragment's local is called `focusMsgId`, so the container's parameter is probably named that too. This screen uses the old names, so it no longer lines up.

These rows are hits inside one task, so `onInTaskItemClick` is the right callback, the same one `AssistantInTaskSearchFragment` uses. I keep named arguments here, unlike the positional calls elsewhere, so a future reorder of `showTaskUnread` can't swap the title and the message id. I still need to confirm that the parameter really is `focusMsgId`. I also need to confirm that `renderState` is now a function that takes the binding, not an extension on it. A null `lastMsg` still passes null, which opens the task with no focus target. A test should check that tapping a hit calls `showTaskUnread` with that hit's task id, its title and its last message id.